The floating-window tests leave three behaviours of the in-game panel unchecked.

First, the test for opening the panel only asserts that the right-hand radio group is visible. It does not check which panel appears first: the very first panel opened should be the Player panel, not the Game panel.

Second, the GUI-scale switch, which exists only on 0.12 beta 9 games, has no coverage. On that version it should show on the normal tab and toggle the game's GUI scale back and forth.

Third, pressing Home during a screen recording should stop the recording. Without tests, any of these can break unnoticed.

Today the panel-opening test checks only that R.id.radiogroup_right is shown once the panel opens. That passes whichever sub-panel is selected. What matters is that a fresh panel lands on the Player panel. I'll tighten it to assert that R.id.right_player is shown and R.id.right_game is not, with a comment saying this is the first panel ever opened. That wording matters: a later open might restore the last tab, so the assertion only holds with clean preferences, which each test probably gets.

The GUI-scale switch is tied to one game version, 0.12.0.9. The existing tests pin versions through small GameInstalledApplication subclasses that override gameVersionName, like the 0.14.0 one. I'll add a sibling for "0.12.0.9" and use it through @Config(application = ...). I'm not adding a version hook to the fake world, because that would bypass the real version detection the switch depends on. The test opens the R.id.rb_normal tab and asserts that R.id.layout_gui_scale is shown. It then clicks R.id.tBtn_gui_scale twice and expects world.guiScale to go to 1 and then back to 0. Checking both directions catches a toggle that only ever sets the value one way.

For Home, the app probably listens for Intent.ACTION_CLOSE_SYSTEM_DIALOGS, the broadcast the system sends on a Home press. Driving the Screen panel's UI just to start a real recording would be heavy under Robolectric. Instead I'll enter a level first so the in-game receivers are live, then idle the looper. Next I set up the state that panel would leave behind: a ScreenRecorderImpl in ScreenShortView.mScreenRecorder and recordingState set to 2, the recording state. Then I send the broadcast, idle again, and expect recordingState to be 0. This needs the ScreenRecorderImpl import. Because those fields are static, they may leak into other tests. I still need to check whether something resets them between tests.

The other new test classes that arrive alongside this one cover separate areas and need nothing from this file.